The My Works screen never shows the user's own works. It asks the server for articles without saying who is asking, so the answer is not limited to this user. Even when the answer comes back, nothing is added to the list. Pull-to-refresh and load-more also do nothing. When there is no network, the pull indicators keep spinning after the toast. The screen should list the works the signed-in user created or wrote in, refresh and page through them, and always stop its indicators. It is the user's main view of their own writing.

Today `requestParams` posts to "articles" with only the device-derived `access_token`, plus `page` when the action is load-more. The response type is `RecommendInfo`, the same shape the recommendation feed uses. In `onSuccess` the code checks the status and runs its per-action switch, which clears the list or moves `page` forward. Nothing from the response ever reaches `articleInfoList`, so the adapter has nothing to show. `onRefresh` and `onLoadMore` have empty bodies, so the XListView gestures never start a request. With no network the method shows a toast and returns without calling `onLoad()`, so a refresh or load-more spinner would never stop.

The root problem is twofold. The request carries no user identity, so "articles" cannot narrow its answer to this user. I plan to send the stored account from `PreferenceUtils.getInstance(this).getSettingUserAccount()` as `account`, the same key the bookmark, collection and like requests elsewhere use. The server is expected to return only the works that account created or wrote in. The second problem is typing. `RecommendInfo.textpageinfo` probably holds recommendation items, not `MyWorksObj`, and that mismatch is likely why the list was never filled. I need a response type whose `textpageinfo` is an `ArrayList<MyWorksObj>`.

I could reuse `RecommendInfo` and convert each item, or put a new response class under the obj package. Converting would copy fields by hand for a feed this screen does not otherwise use. A separate top-level class adds a file for a shape only this activity reads. So I will nest a small static class, `MyWorksInfo`, inside the activity. It extends `BaseInfo` so `HttpResponseUtil.isResponseOk` and `getStatus()` keep working, and it declares `textpageinfo` with the works item type. All the handler's generic and parameter types switch to it, and the `RecommendInfo` import goes away.

For filling the list, I will append `response.textpageinfo` after the existing switch, guarded against null. The switch already decides whether to clear the list for a first load or refresh, and whether to advance `page` for load-more. Appending afterwards gives replace-then-fill for refresh and accumulate for load-more without touching that logic. A null or empty page adds nothing. The failure-status branch and `onFailure` stay as they are, so the list and `page` are left unchanged on error.

`onRefresh` will call `sendRequest(REFRESH_GET_DATE)` and `onLoadMore` will call `sendRequest(LOADMORE_GET_DATE)`, routing through the existing dispatcher. The no-network branch will call `onLoad()` after the toast so the indicators stop even though no request goes out. The comment there should say so. I still need to check that `onLoad()` is harmless when no pull is in progress, for example on a first load.

A test should pin down several things. Refresh sends `account` and no `page`, and load-more sends `account` and the current `page`. A successful refresh replaces the list with exactly the returned works, and a successful load-more appends them. A response with a missing `textpageinfo` leaves the list intact without crashing. With networking off, both gestures show the toast and stop the indicators.